When pedometer sport data is parsed, the distance stored on each sport item is ten times larger than the distance stored on the segment built from the same bytes. The item's distance should match the segment's, unscaled, so that distance totals and displays stay consistent.

In the parsing path of Pedometer, a sportItem is filled from the raw packet. Calorie is value[7] plus value[8] times 256, then multiplied by 10. Step is value[9] plus value[10] times 256. Distance is value[11] plus value[12] times 256, also multiplied by 10. The existing comment says the segment built just above stores those same two bytes unscaled. So the two records for the same reading disagree by a factor of ten. Distance totals that add up sport items, probably in the same way the step and calorie totals on currentOperatedSportData do, then disagree with the segment data too.

I make the item match the segment by dropping the ×10 on distance. I don't change the segment, because its unscaled value already agrees with the comment. I leave the calorie ×10 alone, since nothing points to that being wrong. Any consumer that compensated by dividing item distance by 10 still needs a look. A test should feed known bytes at indices 11 and 12 and check that the item distance equals the segment distance and equals the low byte plus the high byte times 256.